The text renderer has fallen out of step with the shared drawing utilities. The shape renderer already calls the colour, size-clamping and dimension helpers as methods on the paint, size or canvas, but the text renderer still calls them as plain functions taking the object first, and it names the bounds argument of the bitmap size adjuster in the old way. Bring the text renderer in line so it builds against the current helpers. Also, the outer stroke colour should be applied against the text's area, like the fill colour, rather than with no size.

Today TextDrawer calls applyColor(paint, color, size), applyShadow(paint, shadow), clampSizeToMax(size, maxSize) and hasDimensionAtMost(size, 0) as top-level functions that take the target object first. It also calls BitmapSizeAdjuster.adjustToMaxSize with a named argument `rect`. ShapeDrawer already uses the receiver style, for example paint.applyColor(shapeInstruction.fillColor, canvas.canvasSize()). So the utilities are probably meant to be extension functions now, and the size adjuster's first parameter is probably called `sourceSize`. The text renderer is the part that has not been updated, and each of these calls needs the receiver form.

The outer stroke is the only case that changes meaning. When it draws the pushed-out copy, the code calls applyColor(paint, stroke.outerColor) with no size, which probably depends on a two-argument overload. The fill and stroke passes both pass rect.size().roundToSize(). I will pass the same size for the outer colour, so a size-dependent colour (probably a gradient) spans the same area in all three passes. Stroke.outerColor is declared as Color?, and the receiver-style applyColor takes a non-null Color, so I need `!!` here. The existing comment explains why this holds: this branch is only reached when outerColor is non-null, which also makes `instruction.stroke!!` valid. I will not add a null check. A second check would hide a broken precondition rather than report it.

I considered keeping thin wrappers with the old argument order so TextDrawer would not need to change. That would keep two calling conventions for the same helpers, and ShapeDrawer has already moved to the receiver style. Converting the call sites is cleaner. The logic stays the same. The shadow is still applied only when hasOutline(instruction) holds in the first pass, and always in the stroke passes. The bitmap is still clamped to maxSize, and an empty or zero dimension still returns a 1x1 ARGB_8888 bitmap.

Other call sites of the old free functions, and of the old canvas size() helper that is becoming canvasSize(), probably need the same update. I need to search the project for them. For tests, I want to check three things. First, text with an outer stroke color renders with that colour laid out over the same rect as the fill. Second, padded bounds larger than maxSize come back clamped. Third, a request with a zero dimension still produces a 1x1 bitmap.